The favorites test has its own copy of the code that taps a view the way a finger does: it waits for layout, finds the view's middle in the window and dispatches down and up touch events. The settings test keeps a nearly identical private version. Both tests should share one tapping helper, so there is a single definition to maintain and new tests can reuse it.

In the favorites test, the step that creates the "Muziek" list loops over the radio button and the next button. For each one it waits until the view's height is above zero, reads its location in the window, computes the centre, and sends an ACTION_DOWN and an ACTION_UP MotionEvent through the activity. SettingsTest has the same logic in a private static tap(Activity, View). The two copies can drift apart. Neither can be reached from other tests, because one is inline and the other is private.

The test utilities already include Launcher, which the settings test uses (for example Launcher.onHome). So I'll add a public static tap(Activity, View) there, with the same body, and delete the private copy in SettingsTest. In the favorites test I'll replace the loop with two explicit calls, radio button first and then next button. That keeps the order, which matters because the assertion afterwards expects the radio button to be activated once the select fragment appears. Each tap still waits for its own view to be laid out, so the next button is not tapped before it has a size. The SystemClock and MotionEvent imports then become unused in both test files and go away. Launcher gains them, plus View.

The behaviour should not change, so the existing assertions are the test: the favorites flow reaches "favorite_list_select" with the radio button activated, and the settings stream-quality tap still sets STREAM_QUALITY to 4.